Several test classes each start the app the same way: they look up the package's launch intent, build that activity with Robolectric, and set it up. In the garage test base class this takes four lines before it follows on to HomeActivity. The wanted outcome is that starting from the launcher is written once, so every test begins from the activity the manifest names and none can drift.

In the garage base class, start() asks the package manager for the launch intent and loads the class named by its component. It builds and sets up that activity with Robolectric, then hands it to follow to reach HomeActivity. BillActivityTest, MoreViewTest and InitActivityTest repeat the same block. HelperViewTest has already drifted: it hard-codes InitActivity and ignores the component the manifest names. Because AppTestCase already holds the shared follow helper, I'm adding a protected static launch() there that returns the set-up launcher activity, and each caller will use it.

After that, start() becomes follow(launch(), HomeActivity.class).get(), and the Intent and Robolectric imports go unused and should be removed. The Activity import probably remains in use elsewhere in this file, so it stays. Behaviour should not change. The existing garage tests (J22 to J26) should still reach HomeActivity and wait for every car in sCarArrayList to report isLoadFromServer. Nothing new needs pinning, since InitActivityTest already checks that the launcher activity finishes.